The view-building code for the dual-CTA reward ad is hard to read. The content panel, which takes about 60% of the height and holds the icon, app name, subtitle, rating row, body, spacer and both buttons, lives in a local named `cta`. That name suggests a button when it is actually the whole panel, and it sits next to real CTA names such as `ctaWrap` and `primaryCtaView`. Typeface calls are also spelled out with the fully qualified `android.graphics.Typeface` each time. I want clearer names and shorter typeface calls, with exactly the same layout and behavior as today.

Right now the constructor builds a vertical `LinearLayout` for the lower content area and stores it in a local called `cta`. Every child goes into it with `cta.addView(...)`: the icon wrapper, `appNameView`, `advertiserSubtitleView`, `ratingRowView`, `bodyView`, the weight-1 spacer, `ctaWrap` and `secondaryCtaView`. The panel gets background `0xFF14151F`, weight 0.60 against the media area's 0.40, padding of 28/18/28/20 dp, and `setClipChildren(false)` and `setClipToPadding(false)`. Those last two let `ctaWrap` use negative side margins and reach into the side padding.

The trouble is the name. In the section headed "Primary CTA", a reader sees `cta.addView(ctaWrap)` and can reasonably think the wrapper is being nested inside a button. The comments already call this object "the panel", so I'm renaming the local to `panel` to match the section header and the comments. I'm leaving `ctaWrap`, `ctaWrapLp`, `primaryCtaView` and `secondaryCtaView` as they are, because those really are CTA pieces. I'm only renaming; I'm not pulling the panel construction out into a helper. That would be a bigger restructure, and the goal here is readability with no risk to the layout. The related cleanups elsewhere work the same way, swapping names like `magic`, `toggleFix` and `words` for ones that say what the value is.

Second, the typeface setup on `rewardPillView`, `appNameView`, `primaryCtaView` and `secondaryCtaView` repeats `android.graphics.Typeface` both in `create(...)` and in the style constants. I'll shorten these to the simple name `Typeface`. That only compiles if the file imports `android.graphics.Typeface`, so I need to add the import if it isn't there. I also need to check that no other `Typeface` class is already imported or nested in scope, since that would make the simple name resolve to the wrong class.

The try/catch structure stays exactly as it is. The pill and the app name still fall back to `setTypeface(getTypeface(), Typeface.BOLD)` when creating "sans-serif-medium" throws. The primary and secondary CTAs still keep their default typeface in that case. The primary stays BOLD and the secondary stays NORMAL. I must not change any style constant while editing these lines.

The edge case to watch with the rename is missing one reference. Any leftover `cta.` use would fail to compile once the local is gone, which is a loud failure, and that's good. A quieter risk is a field or parameter also named `cta` somewhere in the class or its parent `RefinedFullscreenAdView`. If the local currently shadows it, a stale reference could silently bind to that other member instead. I'll search the class for `cta` and make sure every use inside the constructor points to the panel. The later calls to `setMediaView` and related registration don't touch the panel local, so they should be unaffected, though I'll confirm that.

Since behavior should be identical, a test should pin down the structure rather than any new feature. Inflate the view and check that the root's second child is a vertical `LinearLayout` with weight 0.60 and the expected padding, and that clipping is disabled. Check that the child order is icon wrapper, app name, subtitle, rating row, body, spacer, CTA wrapper, secondary CTA. Also check that `appNameView` and the reward pill end up with a bold typeface. A compile plus these layout checks should be enough to show that nothing moved.